When a plan arrives from the server with an id that is already cached, the stored row is never updated. The insert fails, the exception is only printed, and offline users keep seeing stale titles and descriptions. A later fetch should overwrite the cached plan. Separately, the cursor in the read path is left open.

Right now InsurancePlanDAO saves each plan with insertOrThrow. Because _id is unique, a second save of the same plan id throws a SQLiteException. The catch prints it and the old row stays. The first version of a plan is therefore kept for good, and edits made on the server never reach the offline list. I want the newer content to win, so I'll use insertWithOnConflict with SQLiteDatabase.CONFLICT_REPLACE. That removes the whole old row and writes the new one. That's acceptable because every column comes from the plan being saved. I'll keep the try/catch for other database errors and reword the comment. NewsDAO has the same pattern and needs the same treatment.

In the read method the cursor is never closed before sqLiteDatabase.close(). I'll close it right after the loop. Closing it there also covers the case where the loop body never runs.

The offline-plans test still expects each plan to appear only once after two online visits. Its comment should now say that the later visit replaces the row rather than being rejected. Ideally a test would also show that a changed title on the second save replaces the old one.